The invoice job of choosing how to get paid (J12) has no coverage in the receipt/invoice job tests, which already cover J10, J11 and J13 through the app's real screens and Hilt graph. A regression in the payment chooser could go unnoticed: a bad link being accepted, the wrong toast, an active bank account not being offered, or the chosen link never reaching the queued invoice. I want J12 driven end to end from the Invoice tab. The link path should be followed through to the queued invoice, and the bank-account path should cover having no account and having an active one.

Right now the receipt/invoice job tests start MainActivity under Robolectric and drive it through ComposeScreen. They seed state through the app's own pieces: CartDataStore for the cart, the customer DAO plus prefs.saveSelectedCustomer for the chosen customer, and a queued helper for the pending ADD_INVOICE activity. The class comment lists J10, J11 and J13. J12 is the missing job, so I'm adding it there and updating the comment.

Both J12 scenarios start the same way: open the Invoice tab and press "Choose A Method To Receive Payment". I'll put those two clicks in a small paymentChooser helper that takes the activity. The second test needs to keep hold of the activity so it can press back later, which is why the helper takes it as a parameter instead of building its own.

The first test covers the link path all the way through. It seeds a cart line and an invoice customer with selectCustomer(false), opens "Other options", and types "not a link". Pressing Save must raise the toast "Please enter a valid link". The feedback comes as a toast, not on-screen text, so I read it with ShadowToast.getTextOfLatestToast. A valid link is then accepted. After Continue, the form must show "Third Payment Link", the link itself and "Generate Invoice". The important check is the last one. After "Generate Invoice", exactly one ADD_INVOICE activity is queued and its request contains the link. Seeing the link on the form alone wouldn't prove that it is carried into the invoice.

The second test covers the bank-account side with no cart or customer seeded, since the chooser is reachable without them. Pressing Continue with nothing chosen must give "Please chose a bank account before proceeding". I'm matching that wording, misspelling included, because that is what the app shows. Choosing "My bank account" with no account saved and pressing Continue must give "No method was selected". Then I press back on the same activity and save an active account through BankAccountRepository, the way the app would. Reopening the chooser must list it as "Harbour Trust Bank • 0123456789 • Acme Ltd", which pins the display format. After Continue, the form must show "Payment details" with that account, and "Continue" must be gone, so the chooser has closed. Reusing the activity also checks that the chooser reads the repository again when it reopens, not a value captured the first time.

For timing I use ui.await and ui.waitFor wherever the screen depends on background work, such as the DB write and the queued invoice. Toast checks come right after a click, because the click helpers settle the screen before returning. Separately, the walk over semantics nodes to find the first clickable with no text and no role is copied into two other test classes to press the top-bar menu icon. I'm moving it into ComposeScreen as clickIcon so those classes can drop their private copies and the Compose imports they needed for it. These J12 tests don't need it.